The held-key flags on Stage are named key1Held through key4Held. Nothing in the names says which direction each one tracks, so anyone reading the movement code in LevelBoard has to look back at the key-code switch in Stage to work out which flag means left, right, up or down. The flags should be renamed to describe their directions. The name of the bitmap font's whole-string width method is similarly opaque. The aim is code that reads plainly, with input and drawing behaviour left exactly as they are.

In Stage's key handling, a press sets a flag to true and a release sets it to false. The switch maps key -1 to key1Held, -2 to key2Held, -3 to key3Held and -4 to key4Held. LevelBoard shows what each code means in practice: -3 and -4 drive horizontal speed, with -3 decreasing it, and -1 and -2 drive vertical speed, with -1 decreasing it. The test remaps KEY_NUM2 to up and then asserts on key1Held. So the flags are up, down, left and right, and I'll name them upHeld, downHeld, leftHeld and rightHeld. The values assigned stay the same and the switch stays the same, so this is only a rename.

These fields are public statics. Every reader has to change at the same time: the motion updates and key-release handling in LevelBoard, and the EngineTest assertions. Other references probably exist, and I'll search the project for them. In paint, the centring call uses stringWidth3. I'm renaming that method to stringWidth, which means changing BitmapFont and every caller as well, including LevelButton, TitleBanner and ProgressState. While I'm doing this, I'll also rename stringWidth2 to substringWidth and replace the magic anchor value 20 with Graphics.TOP | Graphics.LEFT, since that is the same number. The existing test already covers the important behaviour: after pressing KEY_NUM2 upHeld is true, and after releasing it upHeld is false. It only needs its identifiers updated.